The remaining-time calculation in the download progress handler is misleading. It stores the estimate in a variable named `s`, as if it were seconds, but the value is probably milliseconds. It also wraps already-integer arithmetic in casts. The code should say plainly what unit it holds, without changing what users see.

When `speed > 0`, the handler divides the bytes left (`total - current`) by `speed`, hands the result to `FormatUtil.formatTime`, and shows the speed via `FormatUtil.formatSpeed(speed * 1000)` with a "/s" suffix. Scaling by 1000 to get a per-second figure implies `speed` is bytes per millisecond. That makes the quotient a count of milliseconds, not the seconds that the name `s` suggests. `total`, `current` and `speed` are probably all `int` already, so the `(int)` casts do nothing except hint at a conversion that isn't happening.

I'll rename the variable to `remainingMillis` and drop both casts. The arithmetic and the values passed to the formatters stay the same, so the displayed text shouldn't change. Still, I need to confirm that `formatTime` really takes milliseconds, and that these fields are `int`, because the uncast assignment only compiles if they are. A test should pin the time and speed strings for a known `total`, `current` and `speed`, and check that nothing is shown when `speed` is zero.